Commenting on a picture in an album's detail screen ends the app. When the comment request finishes, the screen tries to re-enable the comment button and, on success, bump the comment count, but that update happens off the main thread. Android rejects touching views from another thread, and the uncaught exception takes the whole app down. Posting a comment should instead leave the app running, re-enable the comment button, and show the count one higher than before. The change should come with a test that covers this.

In AlbumDetailActivity the comment button is disabled on click. In the network callback, onNetEnd, the code hands two small jobs to BackgroundExecutor.execute. One calls commentText.setEnabled(true) every time. The other calls increaseCommentCount() only when retCode and errCode are both 0. Both jobs change views, and a background executor runs them on a worker thread. That is the likely cause of the failure: a view touched from a non-UI thread throws, the exception escapes the worker, and on a phone an uncaught exception on any thread ends the process.

The fix is to post both jobs with the activity's runOnUiThread instead of BackgroundExecutor. That keeps the present structure and its conditions: re-enable on any result, count up only on success, and increaseCommentCount still checks that the page shows the same feed. Moving the view work onto the main thread is simpler than building a handler, and the work is too small to need a background thread. I probably ought to check whether other callbacks in this activity use the executor for view updates in the same way.

The test in PersonJobsTest opens an author's page from the feed, goes to the 相册 tab, opens a picture, and reads its comment count. It then sets a default uncaught-exception handler that records crashes, since a worker-thread crash would otherwise not fail the test. It sends "好图", waits until /moment/addcomment is posted and the button is enabled with the count one higher, runs a little longer, puts the old handler back, and asserts that nothing crashed.